The classes that dispatch Google API calls use names that say nothing: the failure, run, result-registration and runtime-exception hooks, the client wrapper type, the pending-result registry and the task-completion calls are all opaque letter strings. That makes it hard to follow how a call fails, how errors reach the caller's task, and which subclass overrides what. I want these hooks and collaborators to read by purpose, consistently across the base class and every subclass. Behaviour must stay exactly the same; this is only about being able to read and maintain the code.

In this task-backed call class, a failure Status is passed through the mapper in OooO0Oo and the mapped exception is set on the completion source. The run hook calls OooO0O0.OooO0O0 with the client's underlying client and the completion source. It rethrows DeadObjectException untouched. It turns other RemoteExceptions into a Status via the static helper on o000O0O0 and sends that through the failure hook. RuntimeExceptions fail the task directly. The result hook registers the task with the pending-results object along with the boolean flag. Every subclass overrides the same obscure base-class methods, so the names carry no meaning anywhere.

I am giving the hooks names that match their roles: execute, onFailure, onResult and onException. The client wrapper becomes GoogleApiManager.zaa with zaab() for the underlying client. The registry becomes PendingResultRegistry with addPendingTask. The completion calls become trySetException and trySetResult, and the Status helper becomes ApiCallback.toStatus. Because these are overrides marked @Override, I have to rename the base classes and every subclass in the same step. A partial rename would stop compiling, so o0O0000O, o0O000, o0O000Oo, o0O000O and the rest move together. I am leaving OooO0oO and OooO0oo as they are for now, changing only their parameter type. Their meaning, required features and a boolean check, can be renamed separately.

Behaviour has to hold exactly. This class still rethrows DeadObjectException without failing the task, unlike o0O0000O, which fails the task first and then rethrows. Tests should pin down several things. A Status failure must reach the task as the mapper's exception, not the raw status. A RemoteException must take that same mapped path. A DeadObjectException must propagate without completing the task. A RuntimeException must be set as-is. onResult must forward the task and the flag to addPendingTask.